The settings panel has a Flow MANUAL/AUTO toggle, but the app ignores it. On launch it always goes straight into the automatic runtime. When MANUAL is selected, the player should start in the step-by-step pairing and setup flow, so operators can walk a device through pairing by hand.

Right now MainActivity.onCreate applies the saved API base URL through ApiClient.setBaseUrl(DebugFlags.apiBaseUrl(this)), sets keep-screen-on, and then always composes RuntimeHost full screen. The MANUAL/AUTO choice is stored, but nothing reads it, so PairingScreen can't be reached from launch. I'll follow the URL's pattern: read DebugFlags.isManualFlowEnabled(this) once in onCreate, before setContent, and branch between PairingScreen and RuntimeHost, both full size. Reading the flag once means changing it only takes effect on the next start. That matches the panel's existing "restart to apply" approach, and it avoids swapping the whole tree while the app is running.

PairingScreen also needs work so it can serve as a root screen. It should hold the application context rather than the Activity context in its remembered helpers. It needs a first-frame state while it checks for a saved session. The refresh and playback helpers it uses must be visible outside their file. A test should check that the flag picks PairingScreen when set and RuntimeHost when it isn't.